The projectile base class calls the value it carries to every hit `level`. It passes it as the fourth argument to `onHit`. Other code reads that argument as a knockback distance, and the `Actor.onHit` documentation now says so. The name makes readers think it is a unit or weapon level, and it invites misuse such as scaling damage by it. Rename it throughout the projectile code so the field, constructor parameters and spawn parameters say what the value means. Behaviour must stay exactly the same.

Right now `Sprite` stores a byte field named `level`. It is set in the constructor from an int parameter of the same name, with a byte cast. `applyHit` passes it unchanged as the fourth argument of `actor.onHit`, alongside power and position, for type-1 actors on the other side. `Sprite.spawn` takes `level` and forwards it to each `Bullet`: seven for the spread case with angle offsets (i - 3) * 5, otherwise one. It also forwards it to `BattleUnit` when the kind is 2. The value is never used for anything but that `onHit` slot. That slot is being documented as knockback, and the old `effectId` description is dropped. So the name `level` is simply wrong.

I'll rename the field to `knockback` and rename the parameters of the constructor and `spawn` to match. A separate field or a new parameter would leave two names for one value, so I won't do either. I'm keeping the byte type and the cast as they are, because changing the storage width would change behaviour and this is meant to be a pure rename. The cast still truncates values outside byte range exactly as before. Callers that pass large values keep the current wraparound. I'm not fixing that here.

The field is public, so every subclass or outside reader of `this.level` must move to the new name. `BattleUnit` reads it in its `onHit` call, and `Bullet` reads it in its hit loop. Both constructors forward the value to `super`, so their parameters should be renamed too for consistency. Everything else that referenced `Sprite.level` still needs a check, because a missed reference fails to compile. That is a good thing, since it means nothing can silently read a stale field. The ids-must-exist comment in the constructor is unaffected.

Since behaviour is meant to stay the same, a test should spawn a bullet and a battle unit with a given knockback value. It should then check that the hit actor's `onHit` receives that same value as its fourth argument. It should do this for the single-bullet case and for the seven-bullet spread, and confirm the byte cast behaves the same as before.